The test driver has no way to pick an item in a tree view. Tests for programs that show a songs tree (a tree-view control demo and a rollover tab page with a tree) cannot choose a song by its path, and cannot double-click it to trigger the program's "show text" reaction. Without this, those programs' tree behaviour stays untested.

ProgramDriver already finds components with `find`, retries lookups with `waitFor`, runs Swing work through `onEdt`, and resolves a path string against a tree with `treePath`. What it lacks is an action that selects a tree node. The tree may sit in whichever window is open. The standard tree-view test only has an item name like "Angie", not a window title, so I search every showing window for a showing JTree where `treePath` resolves the item. I keep waiting until one does, because the tree appears after a button press.

On the EDT I call `makeVisible` so that collapsed parents expand, then `setSelectionPath`. That should fire the selection listener the program relies on, with no synthetic mouse event needed for a single click. For clicks == 2 I dispatch a MOUSE_CLICKED with clickCount 2 at the centre of `getPathBounds`. Programs probably react to the click count rather than to raw press and release. Tests should check that selecting "Angie" updates the labels, that a double click on "Yesterday" opens a message box holding its name, and that a nested path like "Vasco Rossi/Albachiara" resolves.